In the WeChat mini-program share path of ShopWebFragment, the UMMin share object sits in a local named `ouma2`, which says nothing about what it holds. Give it a name a reader understands at a glance. Share behaviour must stay exactly as it is.

The share branch builds a UMMin from the JSON "url". It then sets the title from "title", an empty description, the path from "url", the user name from "primaryid" and the thumb `image_pop_share`. Finally it hands the object to ShareAction with SHARE_MEDIA.WEIXIN and `mShareListener`. All of that is correct. The only problem is the local name `ouma2`, whose meaning is unclear. The same cleanup is going on in NewMainActivity, where a one-letter `p` becomes `viewModel`. I want this fragment to match that.

I'll rename the local to `mini`, since it is the mini-program media. It is short and fits the UMMin type. I could have chosen a longer name like `umMin`, but the type already says that. The rename stays inside this block: every use of the variable is within these few lines, so nothing else in the file needs to change. Only the identifier changes. Every setter call, argument and the callback chain stay the same, including the stray semicolon after `setThumb`. A test isn't really needed beyond checking that it compiles and that a WeChat share still launches with the same title, path and user name.